In the legacy data migration, the scroll speed read from old attribute files goes into a local variable called "emphasis", and a nearby comment says the speed "becomes emphasis". That is wrong: the value ends up as the speech's scroll speed. It confuses anyone reading or checking the migration. The code and comment should say scroll speed consistently, with no change in behavior.

Today `LegacyDataMigrator` declares a local `emphasis` that defaults to 3. It fills it from `obj.scrolSpeed` when the legacy Attribs file exists, parsed with `toIntOrNull` and clamped to 1..9, falling back to 3. It then passes it as `scrollSpeed = emphasis` when building the migrated record. The name and the comment suggest a separate "emphasis" concept, but the only use is the scroll speed field. A reader could easily think the value is being remapped, or that there is a mapping bug.

I'll rename the local to `scrollSpeed` and reword the comment so it just says the legacy scroll speed is clamped to 1..9, keeping the examples "0" gives 1 and a non-number gives 3. The named argument `scrollSpeed = scrollSpeed` reads oddly but resolves correctly in Kotlin. Parsing, clamping bounds, defaults and the exception handling all stay exactly as they are. `obj.scrolSpeed` keeps its spelling because it belongs to the legacy stored object. A test should confirm that the migrated scroll speed still clamps and falls back the same way.